The footer view holder used by the photo list is named FooterViewHolder2. The name says nothing about what it belongs to and reads like a leftover duplicate. Please give it a clear, descriptive name that ties it to the photo adapter, without changing how the footer behaves.

In the adapter, the footer branch of onCreateViewHolder inflates fragment_group_topic_list_item_footer and wraps it in a FooterViewHolder2. onBindViewHolder then checks instanceof FooterViewHolder2, casts to it, and switches on footerState to update the footer. The class itself only looks up progressBar and message in that layout. The "2" suffix is the whole problem: it hints at a sibling FooterViewHolder and gives no clue where this one is used. I'll rename it to PhotoFooterViewHolder and move the file to match, rather than merging it with any other footer holder, because merging would mean checking that the two look up the same ids and handle the same states.

This is a pure rename. The layout, the field lookups and the footerState switch all stay as they are. The instanceof check and the cast in onBindViewHolder have to change along with the construction site. I still need to search the project for any other references to FooterViewHolder2. A build is the real check. A quick test could also confirm that the footer view type still yields a holder with a non-null progressView and messageView.